Some callers build a bundle from a map's entries and need a pair helper: one that appends a (key, value) pair to an ArrayList. The holder they name for it, AccountUiHelpers.addPair, does not exist, so that code cannot compile. They need that helper available.

RecomposeLogging is an object of static helpers. Its logRecomposition, logRecompose and logByLines all forward to logLines with the same arguments. Code that builds a saved-state bundle walks a map's entries and appends each one as a Pair<String, Any?> to an ArrayList, then probably spreads that list into a bundleOf-style builder such as the new gs0.c_2.I. The helper those callers expect, described as AccountUiHelpers.addPair, is missing here, so I am adding it to this object as addEntryPair.

The name clearly does not match what the object is for. Still, the callers treat it as one merged holder, so I am keeping it here rather than starting a new class. The call sites still need a look to make sure they resolve to this name. I am making it @JvmStatic like the other entries so Java-style call sites can reach it. It does nothing more than list.add(Pair(key, value)). A null value has to be kept as it is, and a repeated key is appended again, not replaced. A test should show that pairs end up in call order with their exact values, nulls included.